Clicking on the model canvas does not give it keyboard focus. After working in another panel and then clicking a node, arrow keys and other keyboard controls do not reach the canvas. Pressing on the canvas should make it take keyboard input right away.

The Display subclass sets up the text editor, removes the placeholder and installs the ZOrderSorter in its constructor. Nothing there moves keyboard focus to the canvas when it is pressed. So key events go to whichever component last held focus, such as a table or tree, and the controls that react to arrow keys never get them. The simplest fix is in the constructor: add a plain AWT MouseAdapter that calls requestFocusInWindow on mousePressed. I am not routing this through a prefuse Control. A component-level listener fires for every press, on an item or on empty space, and does not depend on which controls are active or on their filters. I use requestFocusInWindow rather than requestFocus because it respects window focus rules.

Edge case: while a label is being edited, the press goes to the canvas. That should be fine, but label editing needs a check. A test should press on the display and confirm it becomes the focus owner. It should then confirm that an arrow key reaches the canvas controls.